The game canvas reads input by testing the key-state bitmask against bare numbers such as 2, 64, 0x4, 0x20, 0x300, 0x200, 0x400 and 0x800. Nobody reading the menus, level select, help screens, paused camera scrolling or miner movement can tell which key each test means without looking up the platform bit values, and typos would go unnoticed. I want every key check to say which key it means, with gameplay and menu behaviour exactly as before. The midlet's command types (the bare 7 and 1) should be just as readable.

Every place in MinerGameCanvas that reacts to input reads keyStates and masks it with a literal. The main menu uses 2 and 64 to move menuIndex, the level picker uses 0x40 and 0x2 to change level, the help screen scrolls firstCol with the same pair, and paused mode pans cameraX and cameraY with 0x2, 0x40, 0x4 and 0x20. Several screens confirm with keyStates & 0x300, and the miner's update code uses 0x200, 0x800 and 0x400 to place a ladder, dig downward with a shovel and dig sideways with a pickaxe. The same key even appears as 2 in one place and 0x2 in another, which makes searching hard.

These values are the bit positions that GameCanvas.getKeyStates reports. GameCanvas already defines a named constant for each one: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A_PRESSED through GAME_C_PRESSED. The class extends GameCanvas, so it can use them unqualified. I could declare my own private constants, or write a helper like isPressed(int), but that would copy API values or add indirection when the platform names already say what I mean. Using the inherited constants is the smallest change that makes the code readable.

The one compound mask needs care. 0x300 covers two bits, 0x100 and 0x200, so "confirm" responds to either the fire key or game A. I will write that as FIRE_PRESSED | GAME_A_PRESSED rather than picking one, so pressing either key still starts the fade-out on the main menu, the level select, and both info screens. Likewise the ladder action stays on game A, the shovel on game C and the pickaxe on game B. The order of the if/else-if chain in the movement code stays the same, so ladder placement still wins over digging, and digging over climbing and walking.

I also have to avoid touching masks that only look similar. The tileKinds checks with & 0x1 and & 0x3 test tile solidity flags, not keys, and must keep their literals. The anchor arguments to drawImage (3) and drawString (20), and the 0xFFFFFF colour, are not key tests either. They could get Graphics names later, but I am keeping this pass to input. The wrap logic around level, the keyReleased debounce flag and the timers all stay as they are.

In the midlet, the Command constructors pass 7 and 1 as the command type. These are Command.EXIT and Command.SCREEN, so exit, restart and back become Command.EXIT, and resume and pause become Command.SCREEN. The priorities 99 and 1 are unchanged. The device places commands by type, so the soft-key layout should look the same.

Because every constant has the same numeric value as the literal it replaces, the compiled comparisons should be identical. A test should check behaviour, not structure. On an emulator I would press up and down in the main menu and the level picker, scroll the help text, pan the camera while paused, confirm with both fire and game A, and trigger ladder, shovel and pickaxe with game A, C and B. A quick grep afterward for keyStates followed by a numeric mask should find nothing left over.